The spout water entity carries comments that only restate what its code already says, or tie it to a particular god's power. They add nothing and can quietly drift out of date. I want them gone, with the entity's behaviour left exactly as it is.

SpoutWaterEntity has a class doc calling it Poseidon's second power. It also has a comment in m_7846_ explaining why it returns the empty stack ItemStack.f_41583_, and a doc on shoot saying it fires along the look vector with no spread at power*2. The shoot doc matches the call today: m_6686_ gets the look vector components, power * 2 and 0. Still, it is a second copy of those arguments that must be kept in step by hand. The class doc makes a claim about which power uses this projectile. That mapping is decided elsewhere, so the note can go wrong without anyone noticing.

I could rewrite the comments instead, but the code already says everything they say. Deleting them is simpler and leaves nothing to keep in sync. Only comments go, so the constructors, m_7846_ and shoot stay unchanged. The tests alongside no longer import SpoutWaterEntity. Any remaining check on it should test behaviour, such as shoot direction and speed, not the wording of comments.